Every download lands in one flat "download" folder under the app's files, so a group's files cannot be told apart from the rest. Removing all downloads of one main type and sub type therefore cannot clear what those downloads left on disk. Each group's files need to be findable and deletable on their own.

Right now DownloadCenter.fetch writes every file into filesDir/download under request.getFileName(). For MULTI requests that name is just the suffix, so nothing in the path says which group a file came from. A cleanup for a given mainType and subType, such as deleteAll on DownloadModule, has nothing on disk to aim at. The simplest fix is to nest the target directory as download/mainType/subType. The deletion side, z_2.s, can then recursively remove exactly that folder without touching other groups. I keep getFileName() as it is rather than encode the type in the name, because a directory per group can be removed in one call.

mkdirs already creates the nested folders. Files saved before this change stay in the flat folder and are probably left behind. A test should check that a finished download's path sits under download/mainType/subType, and that z_2.s removes that folder while a sibling group's files survive.